MatchCenterQuery is written against opaque single-letter names: it implements e0, overrides b(), d(), a() and c(), and uses types such as json.f, n, a and a0.a. What each member means is unclear to a reader, and the class does not read like the other query classes being brought in line in the same effort. The query should implement the readable Apollo operation API. Its behaviour must stay exactly the same: the same document, operation name, id hash, variable writing and response parsing. This matters so the class can be maintained and checked without guessing.

Right now the class implements `com.apollographql.apollo3.api.e0<Data>`. It returns the document from `b()` and the name "MatchCenter" from `d()`. It writes variables in `a(writer, customScalarAdapters, withDefaults)` by delegating to `DateInfoAdapter.writeDateInfo`. It builds its adapter with `b.d(StatWrapperAdapter5, false)` and reports the never-set `deferred` flag through `c()`. The comments and the sibling queries already show what each member does, so the meanings are clear enough: query, document, name, serialize variables, object adapter, ignore errors, and `Operation.Data` for the `Data` class. I'll move every one of them to its readable counterpart, and use JsonWriter and CustomScalarAdapters for the parameter types.

I could add a thin wrapper or typealiases that map the short names onto the readable ones. That would leave two vocabularies in the codebase, though. The sibling queries, such as GetPlayerPositionsQuery, GetTeamPopularLineupQuery and PostsByIdQuery, are moving straight to the readable API, so I'll do the same here and keep them consistent. One detail needs care. `c()` is a function, but `ignoreErrors` has to be overridden as a property with a getter that returns `deferred`. Nothing ever sets `deferred`, so the value stays false. The id hash depends on the document text. I'm not touching the document, so the hash "b7b86b5b…" and the companion `document()` stay as they are.

Beyond this class, `DateInfoAdapter` and `StatWrapperAdapter5` probably need a look to confirm they accept the JsonWriter/CustomScalarAdapters types and fit `Adapters.obj`. A test should pin down that `name()` is "MatchCenter" and that `id()` is unchanged. It should also check that serializing variables still writes date, language and timezone, none of them null, and that a sample response still parses into `Data` with its `stat` field.